When the app starts without a licence key, it still applies whatever saved default configuration is on disk. Saving defaults is only offered to licensed users, so an unlicensed session should not pick up settings it could not have saved. Today, a default file saved with the crawler mode set to JavaScript rendering still shows up when the Spider configuration dialog is opened in an unlicensed session. Unlicensed sessions should start from the built-in defaults, with the crawler mode showing "Text Only".

In the `SEOSpiderUI` constructor, I build a fresh `SpiderConfig`, read `isValidAndActive()` from the bootstrap response's licence status, and pass that to `setLicensed`. Then I call `ConfigSaver.loadDefaults(spiderConfig)` no matter what the result was. So any default file already in the data directory is applied to an unlicensed session, even though saving defaults requires a licence. The fix is to keep the load behind the same `licensed` flag I already compute, with a short comment giving the reason. I considered putting the check inside `ConfigSaver.loadDefaults` instead, but it is a static helper that takes only a config. The constructor already has the flag in hand, so the guard belongs there. Other callers of `loadDefaults`, if any exist, probably still need a look.

In the test, I first write a real default file. I create a `SpiderConfig`, set its crawler mode to `CrawlerMode.RENDER`, and save it with `new ConfigSaver().save(null, render)`. Next I build the UI on the EDT from a bootstrap with an empty `LicenceKeyConfig`. I find the "Spider" item in the second menu and click it through `invokeLater`, so the modal dialog does not block the test. Then I wait for the "Spider Configuration" dialog to appear.

The assertion finds the combo box whose selected string matches "Text Only" or "JavaScript". It checks that the selection equals `CrawlerMode.TEXT.getLocalizedName()`, which shows the saved RENDER mode was not applied. Cleanup matters because the test writes into the shared data directory. I dispose the dialog and the frame, then delete `default.seospiderconfig` so that later tests do not start with a stray default file.